Debug logs from the community search screen's text watcher carry the literal tag "TAG" rather than the screen's own tag, so they cannot be filtered by class and mix with other screens that do the same. Each line should carry its screen's usual tag.

In CommunityActivity, the TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged each call Logger.d with the quoted string "TAG". That looks like a slip: someone meant the class's tag field and typed a string literal. The result is that every keystroke logs under a meaningless shared tag. The fix is to pass the class's TAG field in place of the literal. The class probably already declares TAG for its other log calls, but that needs a look; if it is missing, I declare it the way FangMiApplication now does, from the class's simple name. Nothing about the search behaviour changes. Only the tag argument changes, and the messages stay the same.

The same slip shows up elsewhere, so I fix the set together. SelectArea's watcher has the same "TAG" literal. OwnerActivity and ExpertActivity log the auth timing under "aaaaa", and FangMiApplication's onSilentShare logs under "aaaa". A plain text search for these literals is the practical check that none remain.